In QuickAction, the horizontal offset that lines up the up and down arrows with the popup's edges lives in a local variable called `arrowAllow1`. It appears in both the popup-placement code and `positionArrow`. The name says nothing about what the value is, and it reads like a numbered copy of `arrowAllow`, which is the vertical allowance. That makes the arrow geometry harder to follow and easy to mix up when someone tunes it. Please give it a name that shows it is the horizontal counterpart. Popup and arrow placement must not change at all.

Two places in QuickAction work out arrow allowances. One is the block that sets `targetPos` for each `ActionPosition`, and the other is `positionArrow`. Each computes `arrowAllow` as `arrowSize.y * 2` and then `arrowAllow1` as `(arrowSize.x * 4) / 3`. The second value is used only in four of the six VERTICAL_* cases. For the left and right variants it shifts the popup's x position away from `anchor.centerX()`, and in `positionArrow` it sets the matching `leftMargin` on `arrowUp` or `arrowDown` so the arrow tip stays over the anchor. The centre cases do not use it.

The trouble is only the name. `arrowAllow` is the vertical allowance for the HORIZONTAL_* arrows, built from `arrowSize.y`. `arrowAllow1` is the horizontal allowance for the VERTICAL_* arrows, built from `arrowSize.x`. The trailing "1" makes it look like a second copy of the same kind of value, when it really measures along the other axis. The comment above the first definition already explains it as the horizontal offset for the top and bottom arrows, so the name should say the same thing.

I'll rename it to `arrowAllowX`. That keeps the pairing with `arrowAllow` visible and states the axis. I thought about also renaming `arrowAllow` to something like `arrowAllowY` to make the pair symmetric. That would touch more lines, including the HORIZONTAL_* cases, and `arrowAllow` is clear enough next to its own comment, so I'll leave it. I also considered moving the shared computation into one helper, since both methods repeat it. That is a structural change, not a naming one. Both methods already take `arrowSize` and derive the values locally, so for now I'll keep each method self-contained.

The rename covers two declarations, one in the placement code and one at the top of `positionArrow`. It also covers every use: the four VERTICAL_* left and right cases that set `targetPos`, and the four matching `leftMargin` assignments. Both are method-local variables, so nothing outside these methods can refer to them. The compiler will flag any use I miss, because the old name will no longer resolve. The arithmetic stays exactly as it is, including integer division after multiplying by 4. The comment's example of a 12 px arrow giving 16 still holds.

The edge cases are the same as before because the values are identical. A small or odd `arrowSize.x` still truncates the same way. The signs also stay paired. Left cases subtract the allowance from `centerX` for the popup and add it to the negative half-width margin for the arrow. Right cases do the reverse. Nothing about that pairing changes, and I'll check it by eye as I edit each line, so that no plus or minus gets disturbed.

A test would not need a new assertion about behaviour. If there is coverage of popup placement, it should pin that for each VERTICAL_* left and right position, `targetPos.x` and the arrow's `leftMargin` come out the same for a fixed anchor, list size and arrow size, such as a 12 px wide arrow. Those expected numbers should match what the code produces today. Any difference would mean the rename went wrong.